The claim dialog close listener refers to its request and error reporter through cryptic names (`b_2` for the pending call, `a_2.a` for reporting). This makes it hard to read and maintain. It should use the real Retrofit call and Crashlytics reporting APIs, consistent with the rest of the claim and callback code.

Right now ClaimDialogCloseListener holds a field `request` typed as `h.b_2` and takes it in its constructor. In its catch-all handler it reports any Throwable through `c.c.a.a_2.a`. Those names are unclear, and the neighbouring classes I'm touching use the same pair for the same roles. ClaimSubmitCallBack and ClaimDialogCallback pass `b_2` where a Retrofit call goes, and report via `a_2.a` inside catch blocks. So I'm treating `b_2` as retrofit2.Call and `a_2.a` as Crashlytics.logException.

The behaviour stays the same. The listener still stores the fragment and request, still calls `onBackPressed` on the fragment's activity in the branch shown, and still swallows and reports any Throwable. I'll keep Call raw, as ClaimDialogCallback does, rather than adding a type parameter. Whoever constructs this listener, probably MissingClaimFragment, passes a `b_2` today and needs checking so it hands in a retrofit2.Call. Any other remaining uses of the `h` and `c.c.a` names also need a look before the old imports can go. A compile of the claim package is the main check. A test should pin down that an exception thrown while the dialog closes is reported and not rethrown.